When a recording session starts, the salesman's licence returned by certCheck/queryAll is not wired into the phase that shows it on screen. The card-pop phase for the licence should carry that certificate, and its image should be downloaded to the order's predownload folder before recording begins. That way the picture is ready when the phase appears and does not depend on the network mid-session.

The licence is the entry in certList with certType "0". A phase with littlePhaseIdCardType 5 ("营销员执业证") is the card-pop that asks the salesman to show it. Today the start-up flow probably does not merge that entry's certUrl into the phase or fetch the image ahead of time, so nothing lands under the user's ai/ORDER/predownload directory. I want the merge and the download to happen as part of starting. Fetching when the phase appears would leave the screen waiting on the network during recording, so downloading first is the better place. The file name should follow the existing predownload naming, which is built from the order, the big-phase and phase positions, and the session time stamp, plus a thumbnail variant.

The production side still needs a look to confirm where the merge and download belong. The test should set certUrl on the type-0 certificate in the stored certFiles data and script a big phase "身份确认" with a statement phase followed by the card-pop. After recording() it should find exactly two non-empty jpgs matching p+ORDER+_1_2 plus a stamp of at least six digits, one plain and one with _thumbnail. That pins the phase index, the time stamp and the thumbnail.